Opening the options dialog with several trash items selected can crash when the first item is a trashed file but another selected item is not one, such as a trashed folder. The dialog should open normally for such mixed selections. Items that are not trashed files should simply not count toward the TCLOUD/GDRIVE provider checks when deciding which options to show.

In the multi-selection branch of FolderContentOptionsDialog, the code checks only that items[0] is a TrashFileItemModel. It then casts every element to TrashFileItemModel inside both the filter that collects unsupportedProviders and the find that computes empty. A selection that starts with a trashed file but also holds a trashed folder therefore throws a ClassCastException while the dialog builds its menu. The existing comment even notes that the casts assume every item is a TrashFileItemModel.

The smallest fix is to replace each cast with an `is TrashFileItemModel` check that the provider comparisons depend on. Smart casting then gives access to provider, and any non-file item just fails the predicate. I considered checking every item's type up front, but that would change which branch mixed selections take. Here trashed folders only drop out of the provider counts. That can change the outcome: one TCLOUD file plus a folder now takes the single-item path. I'll update the comment so it says trashed folders match neither filter. A test should select a trashed file followed by a trashed folder and assert the dialog opens without a crash, and should check the single-provider-item case as well.